The entry view of a range map cannot look anything up. `get` always returns null and `containsKey` always returns false, even when a range with exactly that key is stored. Callers treating it as a normal Map need lookups to return the stored value for an exact range key and to report such keys as present.

Right now `get` checks that the key is a `Range`. It then fetches from `rangeMap.b` using the range's lower bound, `range.b`, hands the result to `LogHelper.consume`, and returns null whatever it found. `containsKey` calls `get` and returns false without looking at the result. The backing map is keyed by lower bound, so a hit is probably a Map.Entry holding the full range and its value. But a hit on the lower bound alone does not mean the key matches, since a stored range can share the lower bound and still have a different upper bound. So I'll cast the fetched object to `Map.Entry` and return its value only when `entry.getKey().equals(range)`.

`containsKey` then becomes `get(obj) != null`, which relies on stored values never being null. For range maps that is probably true, but it is worth a look. Non-Range keys and null still return null. Tests should cover an exact range match returning its value and a same-lower-bound but different range returning null and false. They should also check a non-Range key.